The fuel-consumption and commission configuration test adds the user (周老总) to the staff before opening 成本管理 from the work tab. A real user joins through 添加人员 after the app is already running, and the test should follow that order.

The test seeds a truck, two drivers with role_id 37, and the user with role_id 31 and WalletTest.PHONE, all before openTool(35) moves to CostManagementActivity. Because of that, the user's staff record already exists when the app first reads its data. The test never checks that the screens still work when staff gets added after that first read, which is the normal path through 添加人员.

The least intrusive fix is to move the seed of 周老总 to just after the cost screen opens and before the fuel tab is used. The truck and drivers stay seeded up front. I'll note in the seeding comment why it now happens late. Whatever follows in the test, whether it picks the user for commission or shows saved configurations, then has to get the late-added staff member on a fresh read, and the test should check that.